When I log a stool entry and the save is refused, the screen still closes and sends me to the log. This happens with no box ticked or with a future date. My entry is lost. A refused save should keep me on the screen so I can fix the entry and log it.

Today onSave calls saveData and then always calls gotoLog. saveData returns nothing. When it refuses to save, it shows a message, such as "Nothing has been Logged" when no checkbox is ticked, and stores nothing. The caller has no way to tell, so it leaves the screen anyway. The fix is to make saveData return a boolean. It returns true only on the path that actually stores the stool and closes the database, and false on every other path. onSave then calls gotoLog only when the save succeeded. I prefer this to calling gotoLog inside saveData on the success branch, because saveData is public, and navigation belongs to the caller.

A test should reuse the same activity after a refused save. First it ticks bloat and sets a future date, and expects the date toast. It then checks that nothing was stored and that no activity was started. Next it sets the date to now and saves again, and the log should read "Bloating: 0|". Any other callers of saveData probably still need a look.